The composable-slot parameters of ComposableDelegate.ItemContent use a project-local two-argument function type. Composable lambdas elsewhere in the codebase are passed as the standard Kotlin function type. ItemContent should accept the standard type for innerField, label, placeholder, the icons, prefix and suffix, so callers can pass them without any adaptation.

ItemContent takes seven slot parameters typed as TwoArgFunction. These are innerField, label, placeholder, leadingIcon, trailingIcon, prefix and suffix. Related code is moving to the real Kotlin types. TopNoticeBarKt now takes Function2 and ComposableLambdaImpl, LabeledSwitchContent stores a Function2, and SheetContentLambda uses Function0 and Function1. Once callers hold a Function2, passing it into ItemContent's TwoArgFunction parameters probably no longer matches. I change those seven parameter types to kotlin.jvm.functions.Function2 and add the import. Wrapping or casting at every call site would also work, but the others take the standard type, and matching them keeps things consistent.

The restart group key and the change-flag handling stay as they are. Only the parameter types move. The method signature changes, so every caller and any restart lambda that re-invokes ItemContent with stored slots needs a look to confirm it passes Function2. A compile of the whole project should pin this down. A test rendering the field with and without label, placeholder and icons would confirm that the slots still appear and that null optional slots are still left out.